When a reader leaves a book, the chapter they stopped at is saved to the server. On success, the in-memory bookshelf records that chapter on whichever book is first in the shelf list, not on the book that was being read. The shelf then shows wrong progress: the first book picks up another book's chapter, and the book actually read keeps its old value. The recorded chapter should land only on the matching book's shelf entry, and all other entries should stay as they are.

In TaskManager, the success callback of the last-chapter post assigns lastChapter to App.getInstance().getShuJiaList().get(0). It never looks at bookId, so the first shelf entry always gets the value. If the shelf list is empty, get(0) probably throws. The comment above it admits this behaviour but treats it as intended. The fix is to look up the entry whose book_id equals the bookId being posted and set last_chapter only on that entry. If no entry matches, for example because the book is no longer on the shelf, the write is skipped.

I'll use firstOrNull with a safe call rather than filtering and writing to every match. Shelf entries are presumably unique per book_id, and the null result gives the "not on shelf" case without any extra check. Refreshing the whole shelf from the server would also fix the data, but it costs a network round trip, and the callback already knows the book and chapter. The rule that UpdateShuJiaEvent is posted only for recommended books stays as it is, and the comment needs to describe the per-book lookup.

In ShelfTest, the existing shelf flow opens book 1001, which seems to be the first entry in the fixture. After that I'll call TaskManager.INSTANCE.postLastChapter(1003, 2, false) and wait until book 1003's shelf entry reports chapter 2. The network callback is asynchronous, so the test has to poll with waitUntil rather than assert straight away. Then it asserts that 1001 still shows 0. That check is what would fail under the old behaviour, so it pins the bug. A small helper that scans App's shelf list by book_id, returning -1 when the book is missing, keeps both assertions readable.